The result type that callbacks such as login receive, the nested `DestGatherRecovery_2` in `com.bribeza.base.AnonWeeklyNeighbour`, has a name that says nothing about what it is. Tests that sign in declare `AtomicReference<DestGatherRecovery_2<AuthResponse>>` boxes, which is hard to read. The type should be called `Task`, and every test that uses it should compile and behave as before.

Right now ContactsTest imports `AnonWeeklyNeighbour.DestGatherRecovery_2`. Its `signIn` helper builds an `AtomicReference<DestGatherRecovery_2<AuthResponse>>`. It passes `box::set` as the callback to the Google login call and awaits the result as a `DestGatherRecovery_2<AuthResponse>`. It then checks `PickSpecialBaselines()` for success and `KiloTaggingCoalescing()` for the error message, and reads the uid from `IoEnabledExposures()`.

I am renaming only the type, to `Task`. The accessor names stay as they are, so each caller needs nothing more than the import and the generic declarations updated. Adding an alias or a subclass is not an option, because the callbacks are typed on the concrete class. Leaving the old name in place would keep the readability problem.

The same edit has to reach every test that touches the type: SignedInVisitor, StartTest, VersionPromptTest, HomeLaunchActionsTest, VpnFlowTest, FcmPushRoutingTest, InviteScreensTest, ProfileScreensTest and others. Some of these use the fully qualified name. The declaration itself and any production callers probably need the same rename too.

No behaviour changes. What matters is that the whole test suite still compiles and the sign-in tests pass unchanged.